In the search-feature menu activity, tapping an item often does nothing. The click handler compares the tapped item's name against localized string resources and should open the matching query screen, such as purchase orders, sales orders, stock levels, member spending details or repair records. The comparisons check object identity, not text content, so a name with the right text but coming from a different String instance matches nothing and no screen opens. Every menu entry should reliably open its query screen based on what the name says, wherever that name string came from.

The onItemClick handler in this activity reads the FeatureQueryBean's name and runs it through a long else-if chain. Each branch compares featureName with getString for some R.string resource using ==, and opens the matching ActivityQuery... class when it matches. One branch, for str_title26 or str_title16, sends both names to ActivityQueryWxjlSJ. If nothing matches, nothing happens.

The problem is that == on Strings in Java compares references. getString goes through Resources, and it is not something I should count on to return the same String instance the bean holds. The bean's name is probably filled in somewhere else. It might come from a different getString call, a list built elsewhere, or data that was parsed or copied. Any time the two instances differ, every branch fails even though the text is the same, and the tap is silently ignored. This could look fine on one device or code path and break on another, which fits "sometimes nothing happens."

The fix is to compare by content with equals. I'm writing it as getString(R.string.x).equals(featureName) and not featureName.equals(...), because getString returns the resource text, while the bean's name could be null. With the constant on the left, a null name just falls through every branch with no NullPointerException, and that matches what happens today when nothing matches. I could also replace the chain with a switch on strings, but case labels must be compile-time constants and these are runtime resource lookups, so that doesn't work. A map from name to activity class would be tidier, but it changes the structure more than this fix needs. Comparing against resource IDs carried on the bean would be more robust still, but that means changing FeatureQueryBean and whatever fills it, which is outside this one file. For now, the goal is to keep the existing dispatch exactly as it is and only change how strings are compared.

Every branch has to change, including both operands of the str_title26/str_title16 condition. Leaving one as == would leave that menu item broken. The mapping from string resource to target activity stays exactly the same, and so does the order of the branches. I keep the odd resource name str_tile48 as it is, since it refers to an existing resource. It is still worth checking whether other menu activities in the project use the same identity-comparison pattern. This change only covers this one.

A test should build FeatureQueryBean items whose names are new String instances with the same content as each resource, for example made with new String(getString(...)). It should then check that onItemClick starts the expected activity for each one, including both names that lead to ActivityQueryWxjlSJ. It should also check that a null name and an unknown name start nothing and do not throw.